The list-header binding and its sibling binding base classes extend an unclear type `f_2` and take a `b_2` component, not the standard data-binding types. Generated subclasses and callers expect `ViewDataBinding` and `DataBindingComponent`. Make these bases use the standard data-binding API so they fit the rest of the data-binding code and can be understood.

Right now `IconBadgeBinding2` extends `f_2` and its constructor takes a `b_2` bindingComponent. It passes it up as `super(0, root, bindingComponent)`, which puts the local-field count first and the component last. What those types really are is unclear from their names. The intent is plainly a data-binding base, because the class holds views plus a `ListHeaderModel` for a subclass to bind. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. I am not adding an adapter or wrapper around the old types. The super call has to be reordered to `(bindingComponent, root, 0)` to match `ViewDataBinding`'s constructor. Keeping the old argument order would not compile.

The same swap is needed in the sibling bases: `BadgeItemBinding2`, `EditableListBinding`, `DetailBindingBase`, `CelebrationBinding` and `PickerBaseBinding`. Each keeps its own local-field count, which is 1 for `CelebrationBinding` and 0 for the others. The field assignments and positional view order stay the same. Subclass constructors that pass a `b_2` probably need updating as well. A test should build a subclass and check that `badge`, `rootLayout` and `text` receive the right views.